When a screen is recreated, as on device rotation, the old instance still gets events for its components. A click sent to the old screen's button is still dispatched. The new screen does not reliably handle its own clicks. After recreation, only the live screen should receive events, so handlers run once and against the right instance.

Event dispatch in this app goes through EventDispatcher, which probably keeps a registry mapping components or forms to their handlers. When Android recreates the activity, a new Screen1 instance registers its components. The old instance's registrations seem to stay in place, so EventDispatcher.dispatchEvent on old.Aries for "Click" still returns true. That means the stale handler could start activities or change state on a destroyed form. The fix probably belongs in the form's teardown path, such as onDestroy, or in how registration is keyed. That part still needs a look in the other files, so the old form's events get unregistered without dropping the new form's. The risk is that both instances share event names and component names. A blanket unregister by name could also wipe the new registrations if destroy runs after the new create.

The test should pin down the full rotation flow. Build Screen1 with Robolectric's ActivityController, call setup, keep a reference to the instance, then recreate. Dispatching "Click" to the old Aries must return false. A real performClick on the new instance's Aries view must still start the next activity with the "aries" argument.